When the TV is set to use a proxy, registering the device with the Touch server ignores it. The proxy settings are read but the request always goes out directly, so devices behind a proxy cannot register. With a proxy configured, registration should go through it.

Inside the `config.isPossuiProxy()` branch, the code copies IP, port, the authentication flag, the user and the hex-decoded password onto `proxy`. Nothing in that branch creates the object, so `proxy` is probably still null there, and those setters would likely fail. Even if they worked, the `registrarDispositivo` GET passes a literal `null` to `ToolRESTWebServiceClient.createServiceGet`, so the configured values never reach the client. I will create a `ProxyNet` at the start of that branch and pass `proxy` in the call.

I create it only inside the branch rather than always. That way `proxy` stays null when no proxy is configured, which is what the call already passed. So the no-proxy path keeps its current behaviour without my needing to know how the client treats an empty `ProxyNet`. Other callers of `createServiceGet` that still pass `null` while a proxy is configured need a look.

A test should pin down two cases. With `possuiProxy` false, the client receives null. With it true, it receives the configured IP, port and authentication flag, and no exception is thrown.